The tab class that holds a stack of fragments spells its active-fragment index field and its public getter and setter as "currenty" instead of "currently". Every caller has to type the misspelling, and it makes the name hard to search for and look sloppy in the public API. Several neighbouring spots in the display screen have the same kind of slip, such as "paresed", "galery" and a bare boolean parameter named "b". I want these names spelled correctly and made readable. The tab's behaviour, including how the active index is chosen, shifted and reset, must stay exactly the same.

In DisplayTab the field currentyActiveFragmentIndex drives getActiveFragment, which returns null when the index is at or past the size of fragments. It is updated when a known fragment is made active, reset to 0 when the active fragment is removed, and decremented when an earlier fragment is removed. The public accessors getCurrentyActiveFragmentIndex and setCurrentyActiveFragmentIndex carry the same misspelling, and the setter still does no range check. The fix is purely a rename: the field, the getter, the setter and the setter's parameter all become "currently". The logic and the comments stay as they are.

I could keep the old accessor names as deprecated delegates so outside callers don't break. This is an app class rather than a library, though, so a clean rename is simpler, as long as I update every caller in the project in the same change. The getter and setter are public, so other files probably call them, likely the activity that restores the selected tab and fragment. I still need to search the whole project for "CurrentyActive" so no reference is left that fails to compile. In DisplayActivity I am fixing the related slips at the same time: paresedTopNavigationItems becomes parsedTopNavigationItems, galeryTab becomes galleryTab, and the onCheckedChanged parameter b becomes isChecked. I am leaving class and constant names like GalerieFragment and GALLERY_FRAGMENT_ROOT_TAG untouched.

Nothing in the behaviour changes, so the compile itself is the main check. A small test is still worth adding to pin down the contract. It should cover three cases: an empty tab returns null from getActiveFragment; removing the active fragment falls back to index 0; and removing an earlier fragment shifts the index down by one. Those cases should pass through the renamed getter and setter.